The full listening mock's per-question rendering does not build: its answer handler is referenced by a name that probably resolves to nothing, and the item content class is file-private, so the full listening screen in the same package cannot use it. Both need fixing so the full mock builds and renders.

FullListeningItemContent is a private top-level class. For each PracticeQuestion it remembers an onChange handler keyed on partLocked, answers and q, then passes it to FullQuestionCard. That handler is built as FullListeningAnswerHandler, but the class that takes those same three arguments is FullListeningAnswerChange in a sibling file, and that one is private to its own file. So the reference probably doesn't resolve either way. The new full-mock screen also needs this item content from another file, which private visibility blocks. I'll make FullListeningItemContent internal, switch the constructor call to FullListeningAnswerChange, and make that class internal as well. Internal is wide enough for same-module use without exposing them publicly. The remember keys and the FullQuestionCard arguments stay as they are.

I still need to check that nothing else refers to the old handler name. A test should confirm that typing an answer updates the answers map for an unlocked part and is ignored when partLocked is true. The second half depends on how FullListeningAnswerChange treats the lock flag, so I need to confirm that first.